The activity test file imports things it no longer uses, namely assertFalse and ViewGroup. Its net.ib.mn imports are also split into two separate blocks. Tidy the imports so the file compiles without warnings and reads consistently with the new fragment test being added alongside it.

This test class in net.ib.mn.activity imports assertFalse and android.view.ViewGroup, but probably neither is referenced anywhere in the body anymore. I should check that before dropping them. The project imports are also scattered. AppTestBase and Util sit in their own group before java.util.concurrent.TimeUnit, and account, addon, model and remote come after it. The new FavoritIdolFragmentTest keeps all net.ib.mn imports in one alphabetical block, so this file should follow the same layout.

The fix is purely cosmetic. I drop the two unused imports and move AppTestBase and Util into the single net.ib.mn group in alphabetical order, leaving TimeUnit where it is. No test behaviour changes, so nothing new needs testing. The only check is that the class still compiles and its existing tests still run, which would catch any import that was actually in use.